The per-item bottom-sheet handlers in the folder browser call presenter methods whose names do not match the action they serve. The delete handler calls openItem, quit calls confirmDelete, link calls sendToHome, and comment calls openFileLocation. The same "action done" download step goes by different names in different handlers, such as refreshSheet here and downloadItem elsewhere. This makes the handlers hard to read and easy to wire wrongly. I want every item action to call a presenter operation named for what it does, and that name should be the same in every folder handler.

Today FolderItemActions forwards each bottom-sheet callback to the presenter, usually cast to FileItemActions. The mapping reads badly. delete goes to openItem. quit, which leaves a shared item, goes to confirmDelete. link goes to sendToHome. comment goes to openFileLocation. onActionDone goes to refreshSheet, although it acts on presenter.getSelectedItem() and, going by the other handlers, is the download step. Other callers use names such as starItem, copyItem, moveItem, renameItem, openFileHistory and editInOffice, which carry a needless suffix or prefix.

The root cause is not in this class. The action operations have no single vocabulary. The sibling handlers FolderItemActionCallback, ItemActionHandler and FolderActionCallbacks each reach the same operations under different names: downloadItem and applyAction for the same "done" step that this class calls refreshSheet, and shareItem in one place. They also disagree on arguments, with getPrivilege, isGroupAware and isReadOnly for copy, and taskHelper versus fileActionDialogs for rename. Any reader of a handler has to look up what each call really does.

I could keep the presenter names and add comments, or add small wrappers in each handler. That would leave several names for one operation and would spread across four classes. Normalizing the names on FileItemActions and the menu type once, to download, delete, star, copy, move, rename, share, goToLocation, showHistory, editWithOxOffice and rejectSharing, gives every handler the same call for the same callback. Each call site then reads as a one-line forward. This class already passes currentFolder.isReadOnly() to copy and fileActionDialogs to rename, so here only the method names change, and the siblings get aligned to the same arguments.

Some details need care. delete still ignores its item argument. It passes fragment.fileAdapter, the stored position, fragment.currentFolder and false. I keep that exactly, because the target operation appears to work on the adapter's position. quit now calls rejectSharing with a new ActionResultListener(this). Under the new name I must check that the presenter operation really leaves the share rather than deleting the file, because that is the one call where the old name pointed somewhere quite different. version calls showHistory on presenter without the cast, so the renamed method has to exist on the presenter's declared type and not only on FileItemActions. The other renamed methods need the same check for whichever type declares them.

Beyond this file, the presenter/menu class and the FileItemActions declarations need renaming. All three sibling handlers need updating. In ItemActionHandler the base class and FileEntry import also line up with FolderBrowseFragment.ItemActionHandler, and its edit, openLocation and sendHome overrides become openOffice, comment and the shared name. Any other callers of the old names will fail to compile, which helps find them, but they still need a look.

A test should stub FileItemActions and drive each handler callback. It should check that onActionDone calls download with the menu's selected item and that delete passes position, currentFolder and false. It should also check that quit reaches rejectSharing, that copy receives isReadOnly(), and that rename receives fileActionDialogs. The same checks should hold across the sibling handlers, so that the one-name-per-operation rule stays in place.